This file imports ContinuationInterceptor, EmptyCoroutineContext and CoroutineSingletons from local `continuations` and `intrinsics` packages. Everything else in it uses the kotlin.coroutines types, so those types do not line up. It should use the standard Kotlin coroutine types so it compiles and interoperates with the rest of the coroutine machinery.

Right now the file mixes sources. Continuation and CoroutineContext come from kotlin.coroutines, but ContinuationInterceptor and EmptyCoroutineContext come from a local `continuations` package, and CoroutineSingletons from a local `intrinsics` package. A context key or an EmptyCoroutineContext from the local package is probably not the same type the kotlin.coroutines CoroutineContext expects. Interceptor lookups and comparisons against COROUTINE_SUSPENDED would then fail to compile or quietly not match. I will point these three imports at kotlin.coroutines and kotlin.coroutines.intrinsics. I keep InterceptorKey and the other local `intrinsics` continuation classes (CallContinuation, LambdaContinuation and the rest) as they are, because they look like project-specific helpers rather than copies of standard types.

No other files change alongside this one, and I still need to check that InterceptorKey and those helpers agree with the standard ContinuationInterceptor key and CoroutineSingletons. If they do not, some casts or key comparisons could break. A test should pin down that a suspending call returning CoroutineSingletons.COROUTINE_SUSPENDED is treated as suspended. It should also check that an interceptor installed in the context is found through the standard key.